The MPM terms bottom sheet is inflated with a binding class named CouponNewHomeViewModelHolder. That name suggests a coupon home view model rather than a layout binding. It is confusing and hides which layout the sheet actually uses. The fragment should use the container layout's real binding class, so its type and purpose are clear to anyone reading or changing it.

Today MpmTermsBottomSheetFragment keeps a nullable _binding of type CouponNewHomeViewModelHolder. A binding getter throws IllegalStateException if it is read before onCreateView runs. onCreateView inflates through CouponNewHomeViewModelHolder.inflate(inflater, container, false) and returns binding.root. The name is misleading, since it reads like a view model holder and not a ViewBinding. The clear fix is to switch the import, the field type, the getter type and the inflate call to ContainerLayoutBinding. I keep the same nullable-backing-field pattern and the same inflate arguments, so the lifecycle and the error message do not change.

At the same time, ContainerLayoutBinding's generic field names are being made more descriptive. fragmentContainer becomes fragmentContainerView, imageView becomes closeButton and textView becomes titleTextView. Any code in this fragment or elsewhere that reads the old field names on this binding still needs a look, and so do other users of CouponNewHomeViewModelHolder. A test should confirm that the sheet inflates, returns a non-null root and that reading binding before onCreateView still throws.